The report service has to cast every result of ConvertDgUtil.toBean to the class it just passed in, for example DgItemSkuDetailRespDto and BundleItemDgReqDto. These casts are noise and hide type mistakes until runtime. The converter should return the requested type directly, so callers get compile-time checking and read more cleanly. The conversions themselves should behave exactly as before.

Right now both conversions in this service pass a target class to ConvertDgUtil.toBean and then cast the result back to that class. One is in the stream that builds respDtoMap from queryItemSkuList. The other builds a BundleItemDgReqDto from each relation row before filling sub-item fields from the optional skuDgVo. The casts are only needed because toBean probably returns a raw Object. A mismatched class argument would compile and fail only with a ClassCastException at runtime. I plan to type the converter on its class parameter, as a generic method returning T. The cleaner route is to drop the casts here rather than keep them as redundant no-ops. Casting at each call site is the pattern the code already suggests, but it is exactly what I want to remove.

Nothing else in these methods changes. A null domain result still becomes an empty list. toMap still throws IllegalStateException on duplicate ids because it has no merge function. A missing skuDgVo still leaves only the copied relation fields. Other callers of toBean across the project probably carry the same casts and still need a look. They stay legal after the change, but they are worth cleaning up. A test should pin down that both conversions still produce populated objects of the expected type, with the same fields as before.